The image-list query is fragile on slow or noisy connections. If the name or length field of a record arrives incomplete, it is parsed anyway and produces garbage entries. A failed read in the middle of an image does not end the loop. A stop request is only honoured when a read also fails, so cancelling can be ignored. A query name longer than its fixed slot breaks request building. The deadline extension does not count the pause between reads. Errors log bare messages with no context. The query should reject partial records, stop promptly and build requests for any name.

Right now each record's fixed fields are read with readInputDataWithTimeout into tempByte128 and tempByte8. The code accepts any result with len >= 0. That helper returns -1 when nothing arrived or when an exception is caught, and otherwise returns whatever count it collected. So a short read passes the check, and the 128-byte name or 8-byte length is built from a partly filled buffer. The length string then drives the image read, so one short field can desynchronise the rest of the stream. I'll require the returned length to equal the buffer length for both fields.

The break after the image-reading loop tests len < 0 && isStop. That means a read failure alone carries on with a truncated image, and a stop alone does nothing. Either condition should end the loop, so it becomes an or. isStop is probably set from another thread, the UI side, while run() spins in this loop. Without volatile, the worker may never see the change, so the field gets that modifier. A fuller cancellation mechanism seems unnecessary for a single flag read in a loop.

In the request builder, the query name bytes are copied into the fixed cQNames region with temp3.length as the count. A long name overruns that region and can throw. I'll cap the copy at NameLength and silently truncate. Rejecting long names would change behaviour for callers, and truncation matches the fixed-width protocol field.

In readInputDataWithTimeout, the sleep currently runs after the deadline check. The extension decision therefore ignores the 100 ms pause that just happened, and the next iteration's loop test can end the read before an extension is considered. Moving the sleep between the byte count update and the deadline check makes the check see the current time. The extension logic itself, capped by canReadTime < 3, stays as it is. The upload thread's reader has the same ordering, so I'm changing it the same way. I'm also prefixing the log messages with "query:" and "readInputDataWithTimeout:" so the two failure sites can be told apart.

Tests should feed a stream that delivers a short name or length field and check that no entry is produced. They should also check that a failed image read or a stop request ends the loop, and that a name longer than the slot builds a request without throwing.